Scheduling a recurring payment fails in two situations. When no explicit owner is given, the payer account owner is not resolved to the current user. When the first occurrences already fall in the past, processing them breaks while the occurrences are being iterated. Both cases should just work, so that backdated recurring payments can be created and their due occurrences are paid immediately.

When there is no receiverSessionData, the service resolves the payer with accountHandler.locate(ownerParam). That probably fails or yields nothing when the owner parameter is null, so a caller who omits the owner cannot schedule a payment for themselves. Switching to locateOrCurrent should fall back to the logged-in user. I still need to check that it behaves exactly like locate when an owner is supplied. The receiver path that runs through invokerHandler stays as it is.

The second problem shows up after the status is set to OPEN. The code streams recurringPayment.getOccurrences() and calls processOccurrence on every occurrence whose due date is before now. processOccurrence very likely changes that same collection, for example by adding the next occurrence, which would cause a ConcurrentModificationException on the live list. Iterating over a copy in a new ArrayList avoids this, and any occurrences added along the way are not processed in this pass. A test should create a recurring payment whose first due date is well in the past, without an owner, and check that the past occurrences are processed without error.